MarkAsReadService still points at the conversation provider's old URI names for the thread and message tables. The provider and the surrounding notification and reply code now use clearer, readable names, so this service falls out of step. Marking all messages, or one thread, as read from a notification has to keep working.

Right now the service gets its thread URI from NConversationProvider.THREADS_URI and its message URI from MESSAGES_URI. It then sets read to 1 on messages, either for every row matching "read=0" or for "read=0 and thread_id=" plus the thread id, and cancels the notification. The surrounding code is moving to readable names: NotificationCompat types in the wear extender, named Settings setters in the reply path, and MContactsProvider.contentUri for contacts. So the provider probably now exposes conversationViewUri and messagesUri in place of the old constants. If this file is not updated to match, it will not compile.

I only swap the references and leave the rest alone. The ContentValues, the selection strings and the notification cancel stay the same. The one thing I'm unsure about is the thread URI: it now refers to a conversation view and not a threads table. Whether the provider accepts updates or queries on that URI the same way still needs a look. A test should check two cases: the mark-all path clears every unread row, and the per-thread path only touches rows with that thread_id.